Click handlers across the app cast the result of an adapter's getItem(position) to the row type, even though the adapters already return that type. The casts are noise that hides what the code does. They should go everywhere without changing any click behaviour.

In this fragment, the item click and item child click handlers on mReviewDragAdapter both call getItem(position) and cast the result to ProductPlayInfo. If the adapter is parameterised with ProductPlayInfo, as it probably is, getItem already returns that type and the cast does nothing. The same pattern shows up in other screens: comment lists, news, role, search, album and a drag adapter. I'd rather remove all of them in one pass than leave the codebase half-converted. I still need to check each adapter's declared generic type, because if any adapter is raw or declared with a supertype, dropping the cast will not compile.

Behaviour stays the same. The null check on userCommentInfo, the view check in the child-click handler, and the type 5 placeholder branch are all untouched. Since the change is only about types, a successful compile is the main check. A quick manual tap on a review row, the placeholder row and the avatar confirms nothing moved.